The gallery activity uses bare magic numbers in two places: the initial layout mode is the literal 1, and the context-menu handler checks for a "no position" item id with the literal -1. Both should say what they mean, so readers and future changes don't misread them.

In the activity, layoutMode starts out as the literal 1, which is probably meant to be the adapter's thumbnail layout. onContextItemSelected compares the menu item id with -1. Per the nearby comment, these ids are adapter positions assigned in PhotoViewHolder.onCreateContextMenu, and -1 means the holder had no position. Neither literal says that. If PhotoAdapter's layout constants ever change, the hard-coded 1 would quietly start the gallery in the wrong mode.

I'll refer to PhotoAdapter.LAYOUT_THUMBNAIL for the initial mode and to RecyclerView.NO_POSITION for the sentinel. The position check should behave exactly as before, since RecyclerView.NO_POSITION is -1. I still need to confirm that LAYOUT_THUMBNAIL exists on PhotoAdapter and equals 1, so the startup layout does not change. I also need to check that RecyclerView is imported here. There is no new behaviour for a test to cover beyond checking that the gallery still opens in thumbnail mode and that context menus still dispatch.